The player view class carries clutter that makes it harder to read and review. Several click and playback handlers copy the listener field into a local of the same name before casting it. The seek path copies the player into a throwaway local. The media-type detection wraps the URI's last path segment in a condition that can never be false. isPlaying() ends in a redundant true/false ternary. The goal is to remove this noise, and any import it leaves unused, with no change in behaviour. Related cleanup of dead log strings and unneeded casts is happening in the analytics and activity code at the same time.

Right now the Player view does several things that only look meaningful. Many handlers check `if (listener != null)` against the field and then declare `PlayerListener listener = this.listener;`. That local shadows the field and is used only for the cast to `ActivityHolder`. The pattern appears in the playlist-advance and player-start callbacks, in `notifyStarted`-style code that posts `SwitchLandscapeTask`, in `notifyStopped`, and in `onClick` for terminate, next, screen change, share and high definition. The seek method does something similar: it copies `this.exoPlayer` into a local `player` before calling `seekTo(player.getCurrentMediaItemIndex(), sec)`.

The type detection is the oddest piece. It computes `TextUtils.isEmpty(null) ? uri.getLastPathSegment() : "." + (String) null`. `isEmpty(null)` is always true, so the path is always the lowercased last path segment, and the else branch is dead. The existing comment already says this. Separately, `isPlaying()` returns `exoPlayer != null && exoPlayer.getPlayWhenReady() ? true : false`. The ternary binds to the whole `&&` expression, so it just repeats that boolean.

I'm removing each of these in place rather than restructuring. For the listener blocks, I could pull the null check and cast into a shared helper, since the shape repeats so often. But each block posts a different task, and one of them calls `MainActivity.getDraggableView(...).closeToRight()` instead. A helper would add a new name for little gain. Dropping the shadowing local and casting the field directly keeps each block readable and equivalent.

The cast to `ActivityHolder` still relies on the invariant the comment states: any listener that is set is an `ActivityHolder`. That doesn't change. One thing stays the same: the field is still read twice, once for the null check and once for the cast, just as before, when the second read was the copy into the local. By contrast, `exoPlayer` is now read twice in the seek call, where before it was read once. These probably all run on the UI or a single handler thread, so it doesn't matter in practice. In the seek path, a null `exoPlayer` still throws inside the existing `try`, which catches it and prints the stack trace as before.

For type detection, the simplified line is `Ascii.toLowerCase(uri.getLastPathSegment())`. When the segment is null, the lowercasing probably still throws as it does today, which sends control to the fallback after the `try`. I'll update the comment so it stops describing `TextUtils`. After this, the `android.text.TextUtils` import should have no remaining use. I'll let the compiler confirm that before dropping it, in case another method in the file still uses it. The matching cleanups elsewhere are independent and need no coordination with this class. Those are the unused `log`/`res` strings in the trackers and `NstatClient`, the self-`putAll`, the redundant casts in `MainActivity`, `ShareVideoTask` and `ConfigCallback`, and the `(0 + 1)` tab indices.

Tests should pin down that behaviour is unchanged. `isPlaying()` should return false when `exoPlayer` is null, false when it exists but `getPlayWhenReady()` is false, and true otherwise. Type detection should map a last segment ending in `.mpd` to `TYPE_DASH`. A segment ending in `.m3u8` should still take its existing branch, and mixed case should behave the same. A URI with no last path segment should still reach the fallback rather than propagate an exception. The click handlers should post the same tasks when an `ActivityHolder` listener is set and do nothing when the listener is null. Seeking with a live player should still set `buffering` and call `seekTo` with the current media item index.